The challenge record keeps a running kill count alongside the points those kills are worth. Nothing needs that count any more, and a stale field that still ticks up is misleading. The record should keep only hp, damage taken, hp really healed and kill points.

Right now PlayerStats carries a static kills counter. The kill-recording method bumps it on every kill while a challenge is running, just before it adds the reward for that enemy type to killPoints. The reward comes from GameData.rewards, at the index that GameData.indexOfShort finds for typeId in xPositions. The scoring seems to depend only on killPoints, so kills is probably dead state. I'd rather delete it than leave it counting, because a field nobody reads invites someone to show or reset it by mistake. I'll also trim the class comment so it stops listing kills as part of the record.

The early return when Challenge.running is false stays, and so does the killPoints arithmetic. Other files may still read or reset PlayerStats.kills, perhaps a challenge start routine or a results screen, so I need to search the project and remove or rework those uses, or the build breaks. A test should check that recording a kill during a running challenge still adds the right reward to killPoints, and that it adds nothing when no challenge is running.